Order screens talk to each other over EventBus with bare integer event types: 7 means "refresh the order list", and 50 and 51 relate to comments or evaluations. Senders and receivers across many activities repeat these magic numbers. That makes them hard to read and easy to get out of sync. The codes should have names that are shared everywhere, with behaviour unchanged.

Right now MyJobServiceQuoteActivity switches on event.getType() using the literals 51 and 7. On 51 it sets page 1 and status 6, selects the fourth tab and calls onGetData(). On 7 it resets page to 1 and reloads. Other activities post MessageEvent(7) after a delete, cancel or payment. EvaluationOrderDetailsActivity finishes on 7, 50 or 51, and ServiceQuoteToEvaluateOrderDetailsActivity finishes on 51. Nothing ties these numbers together except comments. I want to use named constants from the shared HandlerCode class in commoncore: REFRESH_ORDER, REFRESH_COMMENT_OPRDER01 and REFRESH_COMMENT_OPRDER02. I'd rather not use a per-module enum, because MessageEvent takes an int and the constants have to work as switch case labels.

The key risk is that the constant values must equal 7, 50 and 51 exactly. Otherwise any sender still using a raw 7, 50 or 51 gets out of step with the receivers. I also need to check any other file that still uses raw 7, 50 or 51. Since behaviour shouldn't change, a test should assert the constant values and confirm that posting REFRESH_ORDER still reloads page 1.